Saving an image from the chat image viewer names the file after the whole image URL. The URL's scheme and slashes end up in the name, so the path lands in odd subfolders or never gets written. Saved pictures should be named after the image's own file name, directly in the public Pictures folder.

Right now the save routine loads the bitmap with HttpBitmapLoader, takes the public Pictures directory, and appends the full result of getImageUrl() plus ".jpg". A normal URL carries the scheme, host and every path separator, so imgPath becomes a deeply nested path under Pictures instead of a single file. The existing check that the resolved path lies under Pictures then tends to reject it or point at folders that don't exist. I'll parse the URL with Uri.parse and use getLastPathSegment() as the base name. That is simpler than hand-stripping separators or hashing the URL, and it gives the user a recognisable file name. Query strings drop out naturally.

Edge cases: a URL with no path probably gives a null segment, which would produce a file called "null.jpg", so that needs a look. The last segment can still be "..", which is why the comment still relies on the directory check that follows. Two URLs that share a final segment will now map to the same file. A test should check that a typical image URL saves to Pictures/<segment>.jpg, and that the directory check still runs on the parsed name.